The nakshatra orientation screen can show stale percentages. When a response leaves out one of the expected titles, the screen keeps that field's value from an earlier load, or shows null on the first load. A missing title should show 0 instead, so every load reflects only its own response.

Right now VataPercetage, PitaPercentage and KaphaPercentage are fields of the activity. They are set only inside the loop over the "Percentage" array. The "Adho Mukha" title goes into VataPercetage, the one other matched title into PitaPercentage, and every remaining title into KaphaPercentage. If a title never appears in a response, its field is never assigned. It then keeps whatever the last load left there, or null on the first load. That makes the display depend on history instead of the current data.

The simplest fix is to assign all three to "0" just before the loop, so each load starts clean. I considered making them locals, but other code probably reads these fields later to show them, so that needs a look. Resetting in place keeps the fields. One edge case is that a missing "Percentage" array still fails at jsonArray.length() before the reset matters. The outer catch only logs it, and this change leaves that as it is. A test should load a response with all three buckets, then one missing a title, and check that the missing value reads "0".